Several click handlers and settings components use parameter names that hide what they hold. Comment handlers call their comment `request`, the set-delete click calls its set `s`, and plain `State` values are called `...Delegate`. These should be renamed after what they hold so readers aren't misled. Behaviour must stay exactly the same.

CommentActionHandler implements (Comment, Boolean) -> Unit. Its invoke parameter is named `request`, which sounds like a network request, not the Comment the user tapped. The boolean works as before. When it is true, the handler asks for confirmation with DeleteCommentAction built from the comment. When it is false, it stores the comment in editComment, sets isEdit, and prefills txt with the comment's text. I'm renaming the parameter to `comment` and touching only its three uses. The delete/edit branching and the strings passed to showDelete stay as they are.

This is one piece of a wider naming cleanup. VisitProfileNavigation gets the same `request` → `comment` fix, and SetDeleteRequest and SetDeleteClick both get `set`. In the settings and hero-sets classes, nicknameDelegate, signStoreDelegate and signDelegate become nicknameState and signState, because they are ordinary State values, not property delegates. Those renames change parameter names, so every caller that uses named arguments, such as SettingsScreenDialog and SettingsContent, has to be updated together. Probably other places not yet checked need a look too. Because there is no behavioural change, compiling is the main check. Existing tests should still pass.